The challenge fragments do not build as they stand. The resend action has to disable the resend button while a resend is in flight, but it cannot reach that button on the base challenge fragment. The UI customization lookup also no longer matches how the customization provider is read. Tapping resend should show the processing screen, disable both submit and resend, and hand the request on. Tests should be able to check the challenge info indicator image.

In BaseChallengeFragment, resendButton and challengeInfoIndicatorImage are private lazy view lookups. ResendChallengeInfoAction, which lives outside the fragment, needs to turn off the resend button next to submitButton. It currently tries to reach it through `.value`, as if the button were a Lazy object, and that cannot compile against a private delegated property. I'll make resendButton a plain public property, the way submitButton, whitelistingCheckBox and whyInfoLabelText already are. The action can then cast it to RoundedButton and set isEnabled to false, with no `.value`. I won't expose the Lazy object itself. Callers only want the view, and the delegate still resolves it on first access against requireView(), so it must only be touched once the view exists. I'm also making challengeInfoIndicatorImage public so the Robolectric fragment tests can assert on the indicator when challengeInfoTextIndicator is "Y".

The uiCustomization lazy currently reads UiCustomizationProvider.instance. The provider now appears to be read by calling it, so I'll switch to that call. I still need to check that the call returns a nullable UiCustomization and is safe on first access from any fragment. The read stays lazy, once per fragment instance, as the doc comment says. Tests should pin down that pressing resend calls onProcessingScreenShow, disables both buttons and calls onResendChallengeInfo.